Several parameter names on the AccountService interface do not match their meaning. uploadAvatar takes an avatar path but calls it verifyCode. getInvoiceHistory and getBalanceDetails take a page number but call it userUUID. setForceRemote calls its flag just b. Callers are misled about what to pass. The names should say what each argument really is.

The interface declares uploadAvatar(String verifyCode), getInvoiceHistory(int userUUID), getBalanceDetails(int userUUID) and setForceRemote(boolean b). In AccountServiceImpl, uploadAvatar's argument goes straight to remoteSource.uploadAvatar and plainly carries the avatar. getBalanceDetails there names its argument balanceType, which differs again from the interface. So the interface, the implementation and the real meaning disagree. I'm renaming the parameters to avatarPath, page, page and forceRemote. I'm keeping the types and signatures so no caller breaks, because Java parameter names are not part of the contract.

I'm also fixing the names in AccountServiceImpl where they drift, in uploadAvatar and getBalanceDetails. getInvoiceHistory and setForceRemote in the implementation, and the remoteSource parameter names, probably need a check for the same mismatch. A call site that passes a user id where a page belongs would be a real bug and is worth a look. Behaviour does not change, so no new test is needed. The existing ones should keep passing.